Indexed playhead positions have no natural ordering. Callers that sort them, take the earlier or later of two, or check whether one lies before another have to compare the chapter index and the offset by hand. Indexed positions should be directly comparable: first by chapter, then by offset within the chapter.

PlayheadPosition.Indexed holds a chapterIndex and a TimePosition offset from the start of that chapter. Today it exposes only accessors and conversions such as asIndexed, which returns itself, so any ordering has to be put together outside the class. I want Indexed to implement Comparable<Indexed>. Comparing Indexed against Indexed keeps the meaning exact. Making the whole PlayheadPosition comparable would mean converting other kinds of position through a content item, and that does not fit a context-free compareTo.

The order is lexicographic. If the chapter indices differ, Integer.compare on them decides. Otherwise I compare the offsets as milliseconds using getOffset(TimeUnit.MILLISECONDS) and Long.compare. That avoids subtraction overflow and ignores sub-millisecond differences. An earlier chapter therefore sorts first even when its offset is larger. A test should pin down three things: that precedence, equal chapters ordered by offset, and identical positions comparing as 0. Whether equals agrees with compareTo probably deserves a look.